Paging further in the football/baseball news list does not continue correctly. When the user scrolls to the bottom, the next page should pick up right after the last news item already shown. It should not repeat or skip items, so the feed stays continuous.

In FootBallOrBaseBallNewsFragment, both load-more paths call `Retrofits.getApi().newsList(++current, "", "", ...)`. They pass the id of the last item in the current `newslist` as the named argument `news_id`. The intent is cursor-style paging: the server gets the last item's id and returns what follows it. The `newsList` signature is probably changing, with the cursor now named `last_id`. This matches what the value actually is, and a `news_id` argument reads like a filter for one article. So both call sites need the named argument renamed. The value stays the same: `newslist!![size - 1].news_id`.

I keep the named-argument form rather than switching to positional arguments. That keeps it explicit which optional parameter carries the cursor. I still need to check the other callers of `newsList` across the project for the same rename, and check that the API interface maps `last_id` to the field the server expects. An empty `newslist` would still throw on the `size - 1` index. A test should confirm that the load-more request sends the last visible item's id as `last_id` and that the added page does not repeat earlier items.